The event editor screen calls shared helpers through a mix of names that do not agree with each other or with the helpers the project actually provides. One permission check goes through three different classes. The contacts permission group is built three different ways. The timezone lookup is spelled two ways. Preferences, logging and the button-background feature check each use another variant. The editor should call one consistent, existing set of helpers for permissions, timezone, preferences, logging and feature checks, so that it builds cleanly and is easy to maintain. Its behaviour must stay exactly as it is.

The editor reaches for the same few helpers in many places, but the call sites disagree. Reading READ_CONTACTS goes through `PermissionChecker.checkSelfPermission` in the attendee text handler and through `ThemeColorResolver.checkSelfPermission` in `launchContactPicker`. A class named for theme colours doing a permission check is odd in itself. The contacts permission set for group 5 is built as `builder().setType(5).build()` in one place, `create().addGroup(5).build()` in another and `create().forGroup(5).build()` in two more. The timezone helper is called as both `getDefaultTimezone` and `getDefaultTimeZone`. Preferences go through `Utils.getBooleanPref` and `Utils.setStringPref`, while the timezone lookup elsewhere in the editor already uses `CalendarUtils`. Logging uses `LogUtil.e`. These cannot all be the real API, so I need to settle on one set and check it exists.

For the permission check I'll use `ContextCompat.checkSelfPermission` in both places. It is the standard call, and it keeps the existing `!= 0` comparison meaning "not granted". For the group-5 permission list I'll use a single form: `PermissionRequestBuilder.getInstance().getPermissionInfo(5).getPermissions()`, imported from the `request` package rather than `permissionrequest`. I'll pass that list to `PermissionHelper.hasPermissions` everywhere, including the meeting-invitation click handler that currently calls `checkPermissions`. It also goes to `PermissionRequester.requestPermissions`. I still need to confirm that `hasPermissions` returns true only when every permission in the array is granted, so the invitation click keeps its current gate. I also need to confirm that `requestPermissions` accepts the array form with request code 5.

For the timezone, both `applyTimezone` and `resolveOwnerName` will call `TimeUtils.getCurrentTimezone()`. Each one also reads `CalendarUtils.getTimeZone(hostActivity, null)`, and `resolveOwnerName` falls back to it when the configured zone equals its argument. So I must check that `getCurrentTimezone` returns the device's current default zone ID and not something cached or home-zone specific. Otherwise the "UTC equals UTC returns default" behaviour would quietly change.

The `Utils` references move to `CalendarUtils`. That covers `getBooleanPreference` for the Samsung account validation checks in the calendar selection, pause and resume paths. It also covers `setStringPreference` for the three default-calendar preferences and the `sCachedString` guard. The guard must stay as-is: all three preferences are written together, and only when `sCachedString` is null. I'll update the comment that names it. `LogUtil.e` becomes `LogUtil.error` in the recurrence-choice branch and the dialog-show catch. `Feature.isShowButtonBackground` becomes `isShowButtonBackgroundEnabled` for both the invitation button and the add button. After this, the `Utils`, `PermissionChecker` and `ThemeColorResolver` imports are unused, so they go.

Some behaviour sits around these calls and must not move. With `contactId` of 0, loading and permission requests are skipped. Without permission, `isFinishing` is set from the rationale check, the meeting button is hidden and `contactsAvailable` becomes true. `launchContactPicker` returns early, before the picker and the toast. The attendee handler leaves the typed text in place. The early return on missing permission in the resume path must still skip the account-validation resume. I'm only swapping call targets, so the branch structure stays the same.

A test should pin down a few things. With READ_CONTACTS denied, the contact picker is not launched and a request goes out with code 1104. The invitation click then requests with code 4 instead of opening the invitation. The editor with a non-zero contact requests group 5. With the permission granted, each path proceeds as before. For the timezone, a configured zone equal to the argument should still resolve to the current default. The default-calendar preferences should be written only when the cached string is null.